Each provider-based OAID source should report whether its own content provider exists. Today, once checked, an instance answers from a static flag that every instance shares, so with several authorities one source can report another's result. The query cursor is also never closed after the value is read, which leaks a cursor on every uncached lookup. Both should be fixed so results stay per-source and resources are released.

Right now isSupported writes the result of resolveContentProvider into the static providerFound and sets the per-instance checked flag. On a later call it returns providerFound. Since that static is shared by all ProviderOaidSource instances, a source created for one authority can answer with whatever another authority's check last stored. The fix is a private per-instance boolean that holds this source's result and is returned on the cached path. I could drop the static completely, but it is public, and other code probably reads it, so I still assign it from the instance result after each check to keep its current meaning of "the last check's outcome". The null-context path still returns false without marking the source as checked.

In the lookup, the cursor from the query is read but never closed. I'll wrap moveToFirst and getString in a try/finally that closes it. Throws from an empty cursor or a missing "value" column still reach the outer catch, which clears the cache, but the cursor is now closed first. Tests should pin down that two instances with different authorities each keep their own answer on repeat calls, and that the cursor is closed on both the success path and the throwing path.